The suspending methods `load` and `save` in ModelRepository, which implements StateStore, take a bare `Continuation` parameter. It is unclear which type that name resolves to. These methods need to take Kotlin's real coroutine continuation so that Kotlin callers and the interface contract match.

Right now `load(Continuation)` and `save(SessionToken, Continuation)` rely on an unqualified `Continuation`. In this codebase several look-alike types sit under that name or next to it: `app.context2.Continuation`, `ResumeCallback`, `Completion`, `hd.c_2`. So the simple name may not be `kotlin.coroutines.Continuation`. The bodies pass the parameter straight into `BuildersKt.withContext`, so it has to be the Kotlin type. If it resolves to anything else, the method bodies and the StateStore override are probably inconsistent.

The fix I want is the smallest one. I'll spell out `kotlin.coroutines.Continuation` in both signatures and leave the bodies and the `dispatchers.getMain()` context alone. That is better than relying on an import, because an import would keep depending on which `Continuation` happens to be in scope. StateStore should get the same treatment, as the other interfaces and implementations are getting. That still needs a check. A compile against the Kotlin stdlib, plus a test that calls `load` and `save` through StateStore from a coroutine, should confirm the override binds correctly.